Parsing a rule update status response crashes when the backend reports a failed entry without an error message, so the caller gets an exception instead of a failed status. A failed entry with no message should still make the merged result failed, with the missing message counted as empty, so callers can report the failure properly.

Today `parseRuleUpdateStatus` folds every `NotificationProcessStatus` into one result. When an entry's status equals `NPS_STATUS_FAILED`, it sets the status to failed and appends the entry's error message plus ". " using `String.concat`. `concat` throws `NullPointerException` on a null argument. So a failed entry whose `getErrorMessage()` is null aborts the whole parse, even though the status alone is enough to decide the outcome. This is probably what the backend sends when it has no detail to give.

The narrowest fix is to pass the message through `StringUtils.defaultString`, which the class already uses for `isBlank`. A null message then counts as an empty string, and that entry still contributes ". " to the collected text. I could skip the separator for null messages instead. But treating null as empty keeps the existing rule of one fragment per failure, and it is easy to describe. I'll extend the method comment to say a null message counts as empty. The blank-status and pending logic stays as it is.

A test should pin down that a single failed entry with a null message yields "failed" rather than throwing. The existing case, where a failed entry wins over a later blank one, should keep passing.